BaseFragment keeps its attached activity in a public field named `activity2`. The name does not say what the field holds. It reads like a leftover numbered copy, and subclasses and helpers that build views, WebViews, URIs and permission tips from it are hard to follow. The field should get a name that says it is the host Activity, with no change in behaviour.

Today BaseFragment sets `activity2` in onAttach only when the context is an Activity, and clears it in onDetach. getContext() returns it when non-null and otherwise falls back to BaseApplication.getContext(). The field is public and read directly by other code. That includes BaseModelFragment, HWBaseModelFragment, HomeworkFragment, WrongQuestionFragment, HWNormalBaseWebFragment's onCreateWindow, HWWrapBaseWebFragment's camera and crop code, and PermissionResultConsumer. The "2" suffix carries no meaning. Renaming it to `hostActivity` makes each use site say what it receives.

This is a pure rename, so the lifecycle, the instanceof check and the getContext fallback stay as they are. The comment in getContext is updated to match. I'm keeping the field rather than switching callers to getActivity(). That would change nullability timing and behaviour, and it is out of scope. Every reference has to be updated at the same time, or the build breaks. I should search the whole project, including any Kotlin or reflection use, for leftover `activity2` references. No new test is needed beyond a successful compile and existing behaviour.